The activity/icon web dialog has problems. When the system recreates the fragment, for example after the process is killed, the dialog comes back without its page address or icon configuration. Its web views are never torn down when the dialog is destroyed or when a new pay flow starts, so they pile up. During payment, any HTTP error at all, such as a missing image on the pay page, shows "支付失败，请重试" and kills the pay web view. The dialog should survive recreation, release its web views, and report a failed payment only when the pay page itself fails.

Today showAllowingStateLoss only assigns weburl and diaTimeFloat to fields before adding the fragment. When Android recreates the fragment from saved state, it calls the no-arg constructor, so those fields come back null and the dialog has nothing to load. The framework-supported way to carry such data is the fragment arguments Bundle. I'll put the URL string and the GameIcon.Icon into arguments in showAllowingStateLoss and read them back in onCreateView right after super.onCreate. This assumes GameIcon.Icon is Serializable; I should confirm that, since it is cast from getSerializable. I'm deliberately not using onSaveInstanceState here. Arguments survive recreation without extra bookkeeping, and the same pattern fits the sibling dialogs.

onDestroy currently only clears cookies. I'll also destroy dialog_webview, and payWebView when it exists. The pay method builds a fresh payWebView each time without disposing of the old one, so a second pay attempt leaks the first. I'll destroy any previous instance before creating the new one.

The error handler is the part users notice. onReceivedHttpError fires for every subresource, so a 404 on an icon cancels the loading dialog, toasts a payment failure and destroys payWebView. Guarding with request.isForMainFrame() keeps the failure path for real main-page errors only, and the isLoadUrl check stays as it is. The existing branch already destroys payWebView; a later destroy from the next pay or from onDestroy should probably be harmless, but it's worth a look. A test should drive the pay link through the dialog's WebViewClient. It should then fire a non-main-frame 404 image response on payWebView and assert that no toast appears and that the goWallet bridge still works afterward.